The serializer for ReportSectionNavigationModel reaches into the model's fields directly and calls a constructor that takes a seen-fields mask. The model should be free to keep its state private, so the serializer should work through the model's ordinary public constructor and accessors while the wire format stays the same.

Right now deserialize tracks a seenFields bitmask as it reads title and categories. It then hands that mask, plus both locals, to a special constructor on ReportSectionNavigationModel. serialize reads value.title and value.categories as raw fields. Both tie the serializer to the model's internals. The same pattern appears in the serializers for ReportNavigationModel, ReportCategoryNavigationModel, NavigationArgumentWithSections and ReportSupportRequest, so they have to move together. I'll switch encoding to getTitle() and getCategories() and build the result with the two-argument constructor. Element indices, the child serializer in slot 1 of childSerializers, and the write order stay as they are.

The edge case is a missing element. Once the mask no longer goes to the constructor, an absent title or categories reaches the plain constructor as null. I need to confirm what that constructor does with null and decide whether deserialize should reject a missing required element itself. The comment that calls seenFields the first constructor argument also goes stale and needs updating. A test should round-trip a model and check the encoded order. It should also pin down what happens when either element is absent.